The houses list can get stuck or show stale results. If a search at its widest range returns ten or fewer houses, the progress indicator and pull-to-refresh spinner never stop and the results never appear. After a failed load, the list keeps showing old data instead of an empty state. When the list already has an adapter, for example after re-sorting or filtering, newly loaded or appended houses can go into an adapter the list is not showing. Every load should end with the list showing the current results, or the empty message, and no spinner left running.

In `onPostExecute` of `HouseAsyncTask`, a successful load builds a fresh `HouseArrayAdapter` from `listOverlay`. There are two branches. If the query returned more than 10 houses, the first page is shown. Otherwise, per the existing comment, and only while the range is non-zero, the range is widened and a `HousesAddAsyncTask` is started. Nothing handles the case where the range is already 0 and the result is short. Then the progress view stays visible, `loading` stays true, `mSwipeRefreshLayout` keeps refreshing, and the new adapter is never attached. A sparse area searched at its limit just hangs. I'm adding a final else that does what the first branch does: hide progress, show the list and container, clear `loading` and the refresh state, attach the adapter, and toggle the empty message from `adapter.getCount()`.

The other problem is how adapters get attached. Every path that attaches an adapter uses `if(listView.getAdapter() == null) listView.setAdapter(adapter)`. That only works if someone has nulled the adapter first. The refresh path does call `listView.setAdapter(null)`. Other ways into a new load probably don't; the old comment mentions `filterAndSort` clearing the list. In those cases the list keeps showing the previous adapter while the `adapter` field points to the new one. Houses added and `notifyDataSetChanged` calls then go to an adapter nobody sees. The failure branch is worse: it builds an empty adapter and never attaches it, so old results stay on screen.

I'm changing the check to `listView.getAdapter() != adapter` in the first-page branch, the new else, and both places in the append task's post-execute. I'm also calling `setAdapter` unconditionally in the failure branch. I considered always calling `setAdapter`. But the append task runs once per page, and re-setting the same adapter on a `ListView` probably resets the scroll position, which would throw the user back to the top while paging. Comparing identity keeps the existing adapter when it's already shown and replaces it only when it's stale. Nulling the adapter in every caller would also work, but it spreads the rule across call sites, and any missed one brings the bug back.

The refresh path keeps its `setAdapter(null)`. It still clears the old list right away while loading. I'm only updating its comment, because `HouseAsyncTask` no longer depends on that null to decide whether to attach. I'm also fixing the comments in `doInBackground`'s catch and above the size check so they match the new behaviour, where a failure attaches the empty adapter and range 0 shows whatever came back.

Edge cases: in the success path, `adapter` is only reassigned when the activity is alive. If it isn't, the new else still touches the old `adapter`, just as the existing first branch does, so I'm not changing that. A zero-result search at range 0 now ends in the new else with an empty adapter attached and the empty message shown, rather than the spinner staying on. The widen-and-append branch is unchanged, so a short result at non-zero range still grows the search.

A test should check these cases. At range 0 with a handful of houses, progress is hidden, the list is visible, refreshing is false, `loading` is false, and the list's adapter is the field `adapter`. With zero houses at range 0, the empty message appears. When the load throws, the list ends up with the new empty adapter, not the old one. When a new load starts while a previous adapter is still attached, the new results are what the list shows. Across several append pages, the list's adapter stays the same instance and is not set again.